The capture tasks are cluttered with throwaway locals. Some only alias the capture view or owner. Some hold a value used once. Some are never used at all, like a start timestamp read and then ignored. One import exists only to type one of these locals. This makes the frame-processing path harder to read and review. I want this file, and the sibling capture tasks, to read directly through the owning view's fields. Messages, countdown, overlay box updates, the previewing flag and the frame-processed callback must all behave exactly as they do now.

Today PreCaptureTask's run body copies this.captureView into short-lived locals (captureView, captureView2, baseView) and then reads callback or previewing through them. The two error branches differ only in whether pendingErrors is cleared first, yet they use different variable names (res/res2, callback/callback2). In the overlay block, pendingErrors goes into a typed List<Detector.Box> local, and startedAt is read into a long j that nothing uses. That List local is the only reason the List and Detector imports exist.

I will read this.captureView directly everywhere and pass pendingErrors straight to setBoxes. Both error branches will use the same res/callback names, since each sits in its own block. The unused startedAt read goes away. I'm deliberately not merging the two showMessage branches into a helper. The other capture tasks get the same inline-only treatment, and this is meant to be a purely mechanical cleanup. The null checks on callback, overlayView and statusDisplay stay as they are. The Calendar.getInstance().getTimeInMillis() call also stays, unchanged. Its result is unused, but I'm keeping the cleanup narrow.

One subtlety is that the local alias captured captureView once, while the new form re-reads the field. The field is final-like here (the task's own reference), so behaviour is the same. previewing still gets reset in the same place, and the comment about it being cleared on every path still applies. Once the locals go, the two imports become dead. The sibling tasks (PreCaptureUiTask, FingerCaptureTask, HandFrameTask, FingerCaptureResetRunnable) need the same edits. A test should pin down that the error message resource reaches showMessage with true and that onFrameProcessed fires. It should also check that previewing ends false and that setBoxes receives the pendingErrors list.